In GroupList's reversed-index accessor, the bounds check, the error message and the element lookup all call an opaque helper, kl1.B(this), to get the last valid index. A reader cannot tell what that helper means. The accessor should express "last index" through the standard Kotlin collections API so its intent is obvious, with behaviour unchanged.

In the default branch of GroupList's accessor, the code casts obj to a List. It checks that i lies in [0, kl1.B(this)] and otherwise throws an IndexOutOfBoundsException whose message names that range via mk1. It then returns list.get(kl1.B(this) - i), so index 0 maps to the far end of the backing list. kl1.B is probably a last-index helper, but its name says nothing. The same helper family is being replaced elsewhere in the codebase: listOf replaces kl1.G and kl1.H in other files. I'm using CollectionsKt.getLastIndex(this) here for consistency. I considered writing size() - 1 inline, but that would diverge from the standard-library wording used across those files.

I'm keeping all five uses consistent, including the explanatory comments, and adding the kotlin.collections.CollectionsKt import. I still need to confirm that kl1.B matches getLastIndex exactly, including for an empty list, where it should give -1 so every index is rejected. A test should check that index 0 returns the backing list's last element and that -1 and lastIndex+1 throw with the range text.